On the free plan, imprint history days older than the cutoff show a membership hint instead of their imprint. Whether a day is locked should depend on the member's known membership. A day should lock only once membership is known to be inactive, not while it is still unknown.

Today MobileImprintItemContent receives imprintMemberDelegate as a MutableState<Boolean> and passes it to mobileImprintContentIsDayHistoryLocked together with imprintCutoff and each card's date. A plain Boolean cannot tell "not yet read" apart from "read and not active". So the lock probably depends on whatever default that flag starts with, and a paying member could briefly see older tiles locked before membership arrives. I will carry the membership itself instead: MutableState<MemberRange?>, where null means not yet read.

The decision moves to a shared isDayHistoryLocked in the history file. It returns true only when a cutoff exists, member.value?.active is exactly false, and the day sorts before the cutoff. The comparison is on the date string, so it relies on both values being in the same day format. Whoever creates and fills this state has to change to the nullable type, and that still needs a look. Tests should pin down these cases: a null member never locks, an active member never locks, a null cutoff never locks, and an inactive member locks only days strictly before the cutoff, not the cutoff day itself.